The Samiti screen in the organisation section still reaches into the menu response and the Samiti module items through Java-style calls such as getMenuListResponseAc(), getData(), setSelected(...) and isSelected(). The surrounding code is being moved toward idiomatic Kotlin, and these explicit accessor calls read awkwardly and are likely to stop compiling once the underlying types expose plain properties. The fragment should read and update the menu data and the selection flags through Kotlin property access. Selection, sub-list filling and tab switching must work exactly as before.

The fragment builds two lists. It walks the activity's menu response, finds the sub_data entry whose module_title is "Samiti", marks the first moduleData item as selected and copies moduleData into samitiList. Clicking a top-level item clears every selection flag, sets the clicked one, clears the sub-list flags, selects the first sub-item if there is one and refills samitiSubList, or hides samitiSubRV if there is none. Clicking a sub-item moves the selection and then picks a pageFlag and web view based on which top-level entry is selected. Most of this is done through explicit accessor calls.

Those calls are Java habits written in Kotlin. The code already mixes styles: the initial setup reads samitiList[0].data directly but then calls subData.setSelected(false), and elsewhere it tests samitiList[i].isSelected as a property right next to setSelected(...). The model classes and the activity's menuListResponseAc are probably being converted, or already were, so that they expose Kotlin properties. Once they are, getMenuListResponseAc(), getData() and setSelected() may not exist as callable members. I will switch every use to property syntax: menuListResponseAc?.data, .data on module items, and isSelected used for both reading and assigning.

I am not touching anything beyond the access style. Adding local variables or moving the repeated chain into a helper would be tidier, but it would make this change harder to review as a pure syntax change. The loop over sub_data therefore still repeats the full orgnaizationMainActivity?.menuListResponseAc?.data!! chain on every iteration. The `!!` stays where it was, so a null activity or null data still fails in the same place, now reached through the property instead of the getter. The idea that the behaviour stays the same depends on the properties being simple backing fields. If a getter or setter in the model has side effects, Kotlin property access calls it the same way, so that should hold. Still, I want to check each model before trusting it.

Some edge cases are unchanged and deserve a look. The setup still indexes samitiList[0] and samitiList[0].data[0] without checking that either is empty. The sub-item handler checks samitiList.size > 0 and then reads samitiList[1].isSelected, which assumes at least two entries. Moving to property syntax changes none of these paths.

Other code has to stay consistent with this. The activity must expose menuListResponseAc as a property. The module item type must have a mutable isSelected and a data list, and the sub-item type must have a mutable isSelected. If any of them stays a Java class with a boolean field named selected, Kotlin's synthetic property still maps isSelected to isSelected()/setSelected(), so either shape compiles. Other fragments in the same area are getting a similar cleanup of imports and fields, so the related models probably need checking together.

A test should fix the observable behaviour. After setup, only the first Samiti item and its first sub-item are selected, and samitiSubList matches that item's data. Clicking another top-level item moves the single selection, resets the sub-flags and selects the first sub-item when data is non-empty, or hides samitiSubRV when it is empty. Clicking a sub-item under the first top-level entry still sets pageFlag to "board" for position 0, and under the second entry to "members".